The presenter that loads slides for the user screen refers to its reactive types and schedulers through short, unclear names such as d.a.l, d.a.b.a_2 and d.a.i.b_2.c(). Its comment describes the threading the same way. Readers cannot tell which scheduler does the fetch or which one delivers the result. The code should use the standard RxJava and RxAndroid names, so the threading and cleanup are clear and easy to maintain.

The fetch path in SlidePresenter builds an observable from SlideRepo.getSlides("user"). It subscribes on the scheduler returned by d.a.i.b_2.c(), observes on the one from d.a.a.b.b_2.a(), and hands a SlideDataConsumer the results. The resulting disposable goes into a field typed d.a.b.a_2 so destroy can cancel it. None of those names say what they are, and the comment repeats them, so it explains nothing. I want the same behaviour spelled with the library names: Observable, Disposable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread().

The key risk is getting the mapping wrong. If c() and a() are swapped or misread, the network call lands on the main thread or the view is touched off it. I check that the same pairing holds in MallPresenter, CashPresenter and WalletPresenter2, which get the same treatment. I use fully qualified names instead of adding imports, which keeps the edit inside the lines that already change, the same way MallPresenter and CashPresenter are handled. The disposables.b(disposable) call and the empty catch stay as they are. Whether b resolves on CompositeDisposable still needs a look. A test should check three things: the repo is subscribed off the main thread, the consumer runs on the main thread, and destroy disposes the pending subscription.